Liking or unliking a moment on the moment detail screen misbehaves. When the server rejects the like, the like count stays changed even though the like did not happen. A moment that is not in the local cache can leave the screen with no moment at all. Posting a comment before any comments have loaded can crash. The liked-state update also changes data the list is still using, away from the UI thread. The screen should stay consistent with the server and never crash in these cases.

In the like runnable, a successful `likeMoment` result adds or removes `moment.serverId` straight on `likedIds` and then calls `adapter.setLikedIds` on the executor thread. The adapter probably holds that same list, so it is changed under it while it may be drawing, and the adapter is touched off the UI thread. I'll copy `likedIds` into a new list, change the copy, assign it back, and send message 2 to the handler so the adapter gets it on the UI thread. That handler case still needs a look to make sure it passes `likedIds` to the adapter. A lock or synchronized list would also work, but copying is simpler and leaves the adapter's list untouched.

`likeCount` is probably changed optimistically before the call. The branch that sends message 8 with `result.message` probably covers one specific failure code, and every other failure leaves the count wrong. A final else branch will undo the change, decrementing for action 1 and incrementing otherwise, then send message 0 to refresh. The clearing of the in-flight flag after the branches stays as it is, for every outcome.

The cache load assigns `getMomentByServerId` straight to `moment`, so a cache miss replaces a moment that may already be loaded with null. I'll read into a local and assign only when it isn't null. When a new comment is put in front of the list, `comments` can still be null if nothing has loaded yet, so I'll guard the `addAll`. Tests should check that the count returns to its old value when the server reports a failure code, that a cache miss keeps the current moment, and that commenting works with no comments loaded.